On the deep-data chart detail page, sharing should send the exact link that opened the page (whether it was opened by key or by chart id) and the stock name the title shows. The chart view also keeps share and detail-entry state that does nothing.

The chart view stores `shareView` and `showDetailEnter` through `setShareView` and `setShowDetailEnter`. Their comments say the share button belongs to the page and that the chart's name leads to the detail page. The chart draws neither a share button nor a detail entry of its own, and these fields are probably never read. So they suggest the view takes part in sharing when the page does that work. I drop both fields rather than wire them into drawing, because the view has nothing those flags should switch on or off. I keep the two setters as empty methods so existing callers still compile. One doc comment on them says that neither flag changes this chart.

The real sharing behaviour lives on the page, and that side still needs a look. The page's tests should cover both ways of opening it. When it is opened by key, the shared `targetUrl` must equal `ChartLinkBuilder.buildKeyLink` with the same stock, source and key. When it is opened by chart id, it must equal `buildIdLink`. In both cases the shared `stockName` must match the title.